The hangman game no longer builds against the shared drawing, keyboard and game-base helpers. Several of them have since been renamed or reshaped, and the game still calls the old names: the outlined "?" glyph, the keyboard layout call, the rounded glow, the bridge-plank slope helper, the shake-state type, the renderer's dark flag, the base view's end-of-game call and its running flag. One surface draw also passes the wrong argument.

Bring the game in line with the current helpers so it compiles again. Drawing, the loss animation and the once-per-round result dialog should behave as they did.

The hangman view calls a set of helpers that the rest of the game code has moved away from. It draws the toggle's "?" through `WeatherPage.drawGlyph` and lays out the active keyboard with `KeyboardLayout.setBounds`. It asks `shadowPainter.drawGlow` for the orange dark-mode glow and the pending-letter glow, and holds the shake state as a `ShakeEffect`. It reads `renderer.darkMode`, checks `finished`, and ends the round with `showGameOver`. Elsewhere the shared code now uses `drawOutlinedText`, `layout`, `drawRoundRectGlow`, `RandomOffset`, `renderer.dark`, `gameRunning` and `endGame`. `ShapeFitView` already guards its own `endGame` call with `!gameRunning`, so I follow that form here. Each call site only needs its name swapped; the arguments stay as they are.

Two spots need more than a rename. In the hidden-letter branch, `renderer.drawSurface(canvas, Shapes, bounds, corner, false)` passes `Shapes` as an argument. That cannot be right, because `Shapes` is used everywhere else as a static helper (`Shapes.fillRounded`). The parameter probably expects the view's effect settings, so I pass `effectSettings`, the field that fits. I still need to check the `drawSurface` signature to confirm the type.

The second spot is the bridge planks. `lean` comes from `CurveMath.slope(t, 2F, 1F, curve)`, and I don't want to keep depending on that helper for one expression. I could add a new shared slope helper, but this is the only caller I'm touching, so I write the slope inline as `(t * 2F - 1F) * curve` inside the same `atan2(…, span)`. At t = 0.5 this gives zero lean, which matches the comment that the sag peaks at the middle. At the ends it gives a slope of ±curve. Before settling on it, I still need to confirm that the old helper produced this same sign for these arguments. If it didn't, the planks would tilt the wrong way.

The result-dialog guard keeps its shape: game over, look finished, not locked by the remote side, round not over, result not yet shown, and the base view not in the state the flag tracks. Only the flag's name changes, from `finished` to `gameRunning`. I must not touch `resultShown` or `roundOver` here. Those are what keep the dialog to one showing per round; `finishRound` also sets `resultShown`. The `endGame` call takes the same arguments `showGameOver` did: -1, the label, and the localized answer plus score line.

Other files adopt the same names in the same pass. `ShapeFitView` moves to `reportState` and `endGame`, for example, and some shared classes gain new helpers. Other call sites of the old names in games I'm not touching may still need updating, and a full build will show them.

A test should pin the behaviours that sit behind renamed calls. On a loss, the shake starts once with offsetY of dp(5) and offsetX of 0.25, and the particle burst fires. The result dialog appears exactly once per round, whether the round ends remotely or locally. The pending-letter glow and the dark-mode orange glow still draw. Plank lean is zero at the middle of the span and symmetric in magnitude at t = 0 and t = 1. The hidden letters still show in red after a loss, drawn over the surface with the effect settings.